Several problems in the colour splash editor. Touch and reset handling sometimes behaves inconsistently: a stroke can be saved or discarded incorrectly when a reset comes right after touching. After the "memory limited" toast on a failed save, the Done button stays unusable, so the user cannot retry. In the saved image, the uncoloured background covers only part of the picture when its bitmap is smaller than the source. Re-initialising GL state also appears to leak the old surface texture. Each of these should behave correctly.

The stroke state lives in two flags, singleFingerDown and singleFingerUp. Today onTouchDown and onTouchUp set them on the UI thread right away, and only queue addTouchPoint and resetStroke to the GL thread. The reset path reads the flags on the UI thread too. It computes nothingDrawn before queueing its own work, and that work decides whether to reload the mask at previousPath. The comment says singleFingerUp makes the next frame save the mask, so the flags are probably consumed and cleared by frame code on the GL thread. That means two threads touch the flags with no ordering. A frame can see singleFingerDown before the matching touch point has been added. A reset can also compute nothingDrawn from flag values that do not match the queued GL events still pending ahead of it.

To fix this, I want every read and write of these flags to happen on the GL thread, inside the queued runnables. The flag change then lands in the same order as addTouchPoint and resetStroke, and nothingDrawn reflects the state after earlier queued events have run. Marking the fields volatile or adding a lock would fix visibility but not ordering, because the flag would still flip before its queued work runs. Using the queue already in place is simpler and does not need a lock.

In showMemoryLimitToast, only the loading dialog is dismissed. The Done button is probably disabled when saving starts and re-enabled only on success. After a failure it stays disabled, so the user cannot try again. Re-enabling doneBtn there is enough, and it is already on the main thread through ThreadUtil.postToMain.

In saveComposedImage, the DST_OVER pass draws scaledBitmap at the origin without scaling. When scaledBitmap is smaller than finalMutable, the pixels outside the mask are filled only in the top-left region and stay transparent elsewhere. Drawing it into a destination Rect that covers finalMutable's full width and height stretches it over the whole image. The doc comment also needs to say the bitmap is stretched rather than unscaled. Where the sizes already match, stretching changes nothing.

initGlParams replaces surfaceTexture with a new SurfaceTexture each time and never releases the old one, so repeated calls leak it. I release the old one first when it is non-null. I still need to check that no caller holds the old texture after this point.

Tests should pin down each fix. A reset right after a touch down or up should give a consistent nothingDrawn and a correct mask. After a forced memory failure, Done should be enabled again. A composed image whose scaledBitmap is smaller than the source should be opaque everywhere. Repeated initGlParams calls should release the earlier textures.